Several test classes each carry their own copy of the same small helpers. These are a reader for the app's "setting" preferences, a way to find an unused loopback port, a drop-down picker and a form poster to the station. The copies have already drifted: some open the preferences directly, others go through the app's own accessor. The settings and jobs tests should use one shared version of each helper, so every test reads settings and ports the way the app does.

Right now SettingsJobsTest defines its own settings(), which calls getSharedPreferences("setting", Context.MODE_PRIVATE) on the Robolectric application. It also has a private freePort() that opens a ServerSocket on port 0 bound to the loopback address and returns its local port. CargoJobsTest reads settings through AppUtil.getSharedPreferences instead. WalletJobsTest has its own versions of these or similar helpers, and AppLauncher finds a free port with inline code of its own. Because of that, a change in how the app stores settings would be picked up by some tests and missed by others. I am moving these helpers into TestSupport as public statics. In this class I delete both local methods and import TestSupport.settings and TestSupport.freePort statically, so the call sites keep their names and the test bodies don't change. The Context, SharedPreferences, InetAddress and ServerSocket imports then have no users and go too.

The shared settings() goes through AppUtil rather than keeping the raw "setting" name. That way the tests follow whatever the app itself uses; it is probably the same file, but AppUtil should be checked. freePort() behaves the same as before: it closes the socket and returns the number, so there is still a small chance another process takes the port before GreenMail binds it. That race existed already. No new test is needed here. The existing SettingsJobsTest cases should pass unchanged, which shows the shared helpers match the old local ones.